The card designing screen and its neighbours work with the realtime database through types and members whose names are unclear: single letters and suffixed classes. This makes it hard to see how a card is looked up under "cards" or how its value listener is attached and later detached. I want this code to use the readable Firebase database types and member names, such as a database instance, a reference, its repo and its query spec. Behaviour must stay exactly the same: the listener is registered when the card loads and fully removed when the screen is destroyed.

Right now, when both `cardLocation` and `nodeLocation` are non-empty, the activity builds the card reference through a chain of `v6.h_2.a().b()` and repeated `.e(...)` calls: "cards", then the card location, the node location and `cardNodeKey`. It stores the result in `cardReference`, which is typed as `v6.e_2`. It then creates a `t0_2` registration from `reference.a`, the listener and `reference.c()`, and adds that to the `w0_2.b` event manager's map under its lock. Finally it queues a `v6.m_2` on `reference.a`. In `onDestroy` the code builds an equal `t0_2` from `cardReference.a` and `cardReference.c()`, removes it from the map, and queues a `v6.l_2`. None of these names says what it is, and that is the whole problem.

The readable equivalents map one-to-one. The instance becomes `FirebaseDatabase.getInstance().getReference()`, the path steps become `.child(...)`, the reference type becomes `DatabaseReference`, `a` becomes `repo`, and `c()` becomes `getSpec()`. I am deliberately keeping the explicit registration through `t0_2`, `w0_2` and the `m_2`/`l_2` events as they are. I am not switching to a higher-level add/remove listener call. The teardown in `onDestroy` depends on building an equal registration from the same repo, listener and spec, and the existing test checks the event manager map and the repo's registration set directly. Changing only the naming keeps the registration objects identical and the test meaningful. Tidying the registration path is a separate job.

The comment about `onDestroy` still holds. `cardReference` and `dataListener` must keep the same objects until teardown, because equality of the rebuilt registration depends on `repo` and `getSpec()` returning equivalent values. Since `getSpec()` is probably derived from the path, the rebuilt spec should compare equal. The `Objects.requireNonNull` on the listener in teardown stays.

The other uses have to follow, or the types will not line up. `CardSelectionActivity` has its own `cardReference` field and builds a path the same way. It feeds a `Query` into the paging setup and reads snapshots in its mapper, so it moves to `DataSnapshot` with `getKey()` and `getValue(CardItem.class)`. The application class that enables persistence checks `database.repo` and `database.config` and throws `DatabaseException` instead of `v6.d_2`. The activity needs imports for `DatabaseReference` and `FirebaseDatabase`. Remaining `v6`/`a7` references elsewhere still need a look.

The card test should pin down two things. After the card loads, a `t0_2` built from `designer.cardReference.repo`, `designer.dataListener` and `getSpec()` is present both in `w0_2.b.a` and in `repo.b`. After `controller.destroy()` and idling the main looper, it is gone from both. That shows that the readable accessors return the same objects the registration used, and that detaching still works.